The more-options icons on the settings screens come from placeholder art, and nothing checks that this art actually shows its word. On the tax registration list, a registration's more icon could be drawn blank or as a bare solid shape without any test noticing. We want a test that confirms the icon next to each registration is drawn from art that carries its word, as the other settings screens are getting.

The tax registration list test already starts TaxRegistrationActivity against the mock server by setting ZIApiController.BASE_URL_PROPERTY. It waits for texts and tears down in a finally block that pauses, stops and destroys the controller and clears the property. I add a test in the same style. It seeds one registration, GB123456789, through the repository, waits until the number shows, and then finds the more icon. That icon has no content description to match on, so I look for a clickable node whose label is empty and which has an ancestor whose label contains the registration number. Tying it to the row keeps the check from picking up some other unlabeled clickable on the screen.

The shared helpers paintedPicture and carriesWord do the pixel work. paintedPicture expects exactly one painter under the node, so the node I pick has to be the icon itself, not a wider container. carriesWord looks for a row across the middle of the picture that crosses ink more than twice. A solid shape fails that, and so does a painter that is not a bitmap, such as a vector. I import both helpers and make sure the finally block still clears the base URL property. This way a failing wait cannot leak into the next test.